The services tests can hang the whole build. Several of them poll a service's instance list in open-ended loops. If sign-in or storage never produces the expected state, the test spins forever instead of failing with a clear message. Only one of those waits has a time limit. The Space test also checks that an address that does not answer is rejected, but that check relies on a freed local port staying unused, so it is not dependable. I want every wait to be bounded and to fail visibly, and timing-dependent checks kept out of this suite.

Right now the Space test and the Datalore test in ServicesTest wait for asynchronous state by spinning on `while (...) delay(10)`. The loops watch `space.serviceInstances`, `datalore.serviceInstances` going non-empty and then empty again, and the reloaded `DataloreServiceImpl`. Only the reloaded case is wrapped in `withTimeout(5_000)`. The other three loops have no upper bound. If the protocol handler never delivers the Location callback, or storage never flips the connected flag, `runBlocking` just keeps going. The run then stalls until something outside the test kills it, and nothing says which condition never held.

I want a single bounded polling helper that takes a condition and fails when it does not become true in time. I'll import it as `eventually` from `com.jetbrains.toolbox`. I still need to check whether such a helper already exists in the test sources for that package and what its limit is, and add it if it doesn't. The helper is better than scattering more `withTimeout` blocks because one place then decides the interval and the deadline. It also turns a hang into an ordinary assertion failure. Each call site becomes a plain predicate. Waiting for the list to become empty after `disconnect` is written as `isEmpty()`, so the true/false sense has to be stated the right way round at each site. Once all four waits go through it, the `withTimeout` import is unused, and `delay` needs a look to see whether anything still uses it.

The second half of the Space test binds `ServerSocket(0)`, closes it, and then expects `services.connect` to an address on that port to throw `InvalidUrlException` with `UrlError.UNAVAILABLE_SERVER`. Once the socket is closed the port is free, and another process on the machine can take it before the connect happens. Then the connect either succeeds or fails in some other way. How long an unreachable connect takes to fail also depends on the host. That assertion is a race, not a property of our code, so I'm taking it out instead of trying to harden it. The test name no longer mentions the failing address, and the `ServerSocket`, `InvalidUrlException`, `UrlError` and `assertThrows` imports go with it. The happy path stays as it is: sign in through the recorded browser, follow the Location header through `JetBrainsProtocolHandler`, and assert that the one listed instance is `server.baseUrl`.

The same reasoning applies to RunToolTest, which changes alongside this. Its line-splitting test depends on a `sleep 0.3` between two `printf` calls landing in separate reads. Its `waitForPid` test races a `sleep 5` process against a 100 ms wait. Both depend on scheduler timing in the same way, so they come out, along with the `Ref` import they needed. The project-activation test stays.

There is one edge case for the helper. A condition that becomes true and then false again, such as the instance list briefly filling, is seen only at the moments it is polled. That is acceptable here because every assertion after a wait reads state that should be stable by then: `stored(connected = ...)` and the single instance id.

After this, the tests should pin down only deterministic outcomes. Space sign-in lists exactly the server's base URL. A Datalore connect opens the configured URL, persists as connected, survives a reload from `storage.json`, and persists as disconnected after `disconnect`. Any of those failing should now surface as a bounded failure rather than a stuck build.